When the TV receiver is still busy with the last command, anything the app queues in the meantime is silently lost instead of waiting its turn. Commands like "play" then "pause" should all reach the receiver, in order, once it signals it is ready again.

In drainOutgoing the check is only that imageUrls is non-empty. The head is removed, and the inner sendReady test decides whether it goes out, so a command that comes off the queue while sendReady is false is discarded. The fix is to make sendReady part of the outer condition so nothing leaves the queue until it can be sent. That keeps ordering and needs no re-queueing. Putting the item back at the front of a plain queue would be awkward. sendReady is probably cleared after each send and set again when handleIncoming sees "Ready"; that still needs a look.

The receive and send jobs are launched with Dispatchers.IO plus a fresh SupervisorJob. That probably detaches them from the webSocket coroutine, so they aren't its children and likely keep running after the session ends. Dropping the SupervisorJob ties them to the session's lifetime. A test should queue two commands with no "Ready" from the client and assert that only the first arrives. After the client sends "Ready", the second should follow in order.